The messaging UI object locator still exposes a provider that hands out a fresh Gson instance. It appears to have no callers. Dead providers like this clutter the locator, and this one keeps a Gson dependency in the file for no reason. Take it out so the locator only offers what the messaging UI actually uses.

Right now `MessagingUiObjectLocator.provideGson()` builds a new `Gson()` on every call, and the only reason this file imports `com.google.gson.Gson` is that function. I believe nothing in the messaging UI calls it anymore. Before deleting it I still need to search the whole project for `provideGson` to confirm there are no callers, and that includes other modules that extend the locator. If any caller shows up, the deletion breaks the build and that call site has to be fixed along with it.

I'm deleting the function outright instead of deprecating it or keeping it around for compatibility. It's a trivial extension function, so anyone who really needs a Gson can make one themselves. The import goes along with it so the file doesn't leave an unused dependency behind. The lazy `networkAvailability` and the other providers, such as `provideIsActiveUserTypingIndicator`, stay exactly as they are. No behaviour changes, so there's no new test to write. A successful compile of every module that uses the locator is the check that matters.